The server mode is checked against the bare numbers 0 and 1 across the app, including the welcome screen. Nothing in the code says which number means "site" and which means "mall". Readers have to work it out from comments, and a future slip is easy. Each comparison should state which mode it means by name, with no change in behaviour.

In WelcomeActivity, two checks compare Config.ConfigOnServer.ServerMode with the literal 1. The first decides whether the mall link is underlined and shown with the mall login text. The second decides whether back reopens MainActivity: after the first launch, with no browser open, and in this mode. The comments only say "server mode 1". LoadConfigRunnable sets 0 when the server's client-mode description is "site" and 1 otherwise, so 1 means mall. Other screens test against 0 the same way.

I'll compare against named constants, Constants.Epg.MODE_MALL and MODE_SITE. I'll use them everywhere the mode is written or read: the default in Config, the parser, SplashActivity's forced site mode, and the checks in BrowserActivity, SearchList and the settings fragment. That way no bare 0 or 1 is left behind. The field stays an int rather than becoming an enum, to keep the change small, so MODE_SITE and MODE_MALL must keep the values 0 and 1. A test should confirm that a "site" description still produces the site path and anything else the mall path, and that the welcome screen's back behaviour does not change.